Several dialog key listeners name the key-code parameter `i`. That hides what the checks against `KeyEvent.KEYCODE_BACK` actually compare. Rename the parameter to something self-describing across these dialogs, so the back-key handling reads clearly. Behaviour must stay exactly the same.

In `ChoiceLoginTypeFrameDialog`, the `onKey` override on the dialog's `OnKeyListener` takes `(DialogInterface, int i, KeyEvent event)`. It reacts only when the event action is `ACTION_UP` and `i` equals `KEYCODE_BACK`. It then calls `forceHide()` and reports `onExit` to `onDialogListener`. The name `i` hides that this argument is the key code, and the listener's subtlety is that it consumes only the UP event. I rename the parameter to `keyCode` and update its single use in the condition. I leave the condition itself untouched: same action, same key, same calls.

The same anonymous-listener pattern appears in other dialogs, including `GrowthSetGifFrameDialog`, `LoginTipFrameDialog` and `ParentMusicAuditionEndDialog`. I give them the same rename so the naming is consistent. Each keeps its own key check, dismissal path and return value. This is a pure rename, so no new test is needed. An existing back-key test, if any, should still pass unchanged.